The add-device scan has no Bluetooth channel. A Wi-Fi + BLE device that the phone hears advertising never shows up in the scan's list as something to pair. The Bluetooth scan type should find such devices and show each with its product's name and icon and its plug-and-play support, so users can add BLE-based devices from the same scan.

Today generateDiscvoerDeviceData launches its lookup on a scope built from CoroutineName plus Dispatchers.c(). That dispatcher is unclear to me, and I want the callback to run on Main: a Bluetooth use case will hand each result straight to the scan callback, and that callback probably drives UI. productInfo.name can be null, and passing it into the non-null name slot would break, so I fall back to an empty string, the same as when there is no product info at all. I also want the ThingDiscoverDeviceData constructor call to use named arguments, isSupportPlugPlay and priorProductId = null, so the trailing parameters can't be mixed up.

Around this, the scan manager needs to map the BLUETOOTH type to a new use case. It also has to turn ThingDiscoverDeviceData into a scan bean, taking the active mode from deviceType's name. The scan-data store needs a put so the pairing step can read the data back. The network class needs isSupportPlugPlay, which returns false for now. A Robolectric test should feed the scanner a fake Wi-Fi + BLE advert. It should then check that the device reaches the list with the cloud's product name and a BLE + Wi-Fi mode, and that its data sits in the store.